On the outro screen, the Replay pill gets its icon from an unclear expression, z.c_2.o(), instead of a normal replay icon. The Done pill passes its action through a parameter name that appears to no longer match the pill's API. The row should show a recognizable replay glyph and call both actions as it did before.

OutroReplayRow lays out two GlassPill composables in a Row with 12.dp spacing. Replay passes z.c_2.o() as its icon. I can't tell from the code what that expression resolves to, and it doesn't read as an icon reference. Done passes null as its icon. Both pills hand over their action with a named argument, onClick. GlassPill's signature probably names that parameter play now, so I'll check its declaration before switching both calls to play.

For the icon I'll use Icons.Rounded.Replay from the material icons package. That means adding the Icons and rounded.Replay imports. The Done pill stays icon-less, and its action is still an inline lambda that calls Nav.pop(), so Done's behaviour doesn't change. A test should confirm that tapping Replay fires the onReplay callback, that tapping Done pops navigation, and that the Replay pill renders with the replay icon.